The property sheets for process nodes, rule nodes and handlers do not work with NodeBean's capitalized property names such as "Name", "Role", "Inactive" or "Test". The bean info classes declare these names, but the property sheet library looks a property up only by its lower-case bean name, so the getters and setters on NodeBean are probably not found. Each declared property should resolve to its getter and setter, so the sheet can display and edit it. A name that matches no accessor should fail clearly.

ProcessNodeBeanInfo, RuleNodeBeanInfo and HandlerBeanInfo each extend BaseBeanInfo and register properties by name. The comment on ProcessNodeBeanInfo says each name must match a getter and setter pair on NodeBean, and the names are capitalized, like "Name". The inherited addProperty resolves a name only through its lower-case bean form, so a capitalized name does not bind to getName and setName. Renaming every property to lower case would touch each declaration and change the names the sheet is keyed on. I would rather fix the lookup once.

I plan a private static NodeBeanInfo between BaseBeanInfo and the three public classes. Its constructor takes the type and passes it up. It overrides addProperty to build an ExtendedPropertyDescriptor directly from the given name and getType(), then registers it with addPropertyDescriptor and returns it. That descriptor works from the name as given, so "Name" should find getName and setName, while the property keeps its declared name. The return type stays ExtendedPropertyDescriptor, so existing chained calls such as setting a category should still compile, though that needs a look. The constructor throws a checked IntrospectionException when no accessors match. I rethrow it as IllegalArgumentException, so a misspelled name fails at construction instead of dropping out of the sheet.

A test should build each of the three bean infos and check that every declared property descriptor has a non-null read method and write method on NodeBean. It should also check that RuleNodeBeanInfo still leaves out Role, Inactive and Test. A subclass that registers a name with no accessors should throw IllegalArgumentException.